The paging code in the record list screens calls the BaseQuickAdapter through short, unclear method names such as p, m0, q and w. It also imports an app-local load-more listener type instead of the library's own listener. Nobody can tell at a glance what appending data or ending a load does. The paging helpers should use the library's readable adapter and load-more API, so the code is understandable and matches the other screens being brought in line.

Today the record activity's data handling works like this. When replaceData is true it sets new data. Otherwise it calls adapter.p(data) to append. It then checks adapter.m0() for a non-null module and calls q() or p() on it. From the call sites these appear to mean "no more pages" (after a refresh, or when the data comes back empty) and "this page loaded, more may follow" (when the data is non-empty). Setup registers the listener with m0().w(...), passing an app.adapter.OnLoadMoreListener whose callback is onLoadMore. The names hide intent, and the sibling fragments and activities use the same pattern, sometimes with an h_2 type whose method is a().

I'll map each call to the library's named equivalent. p(data) becomes addData, m0() becomes getLoadMoreModule(), q() becomes loadMoreEnd(), p() on the module becomes loadMoreComplete(), and w becomes setOnLoadMoreListener. The import switches to com.chad.library.adapter.base.listener.OnLoadMoreListener. Keeping onLoadMore as the override name means the anonymous class body needs no change here. The null checks on the load-more module stay, because adapters without the module must not crash. The branching also stays exactly as it is, including the early return on empty data.

The other screens need the same renames so everything compiles against one listener type. Where h_2 is used, the override a() becomes onLoadMore(). A test should pin down three things: append versus replace, end after a refresh or an empty page, and complete after a non-empty page.